Some background coroutine blocks in this class still refer to the old MediaRepository type when they look up and upsert media items by file path. The DAO access they need now comes from the local media importer, so those blocks should take the importer as their receiver. The calls to the suspending DAO methods toggleFavorite, getByPathKey and upsert also need to match how the DAO methods are now declared. Without this, favorites toggling and local-file import lookups and saves won't compile or resolve against the current DAO and importer types.

Right now two hand-written state machines in c0_2 cast firstArg to MediaRepository and read mediaItemDao from it. They then call dao.getByPathKey(s, this) and dao.upsert(entity, this), and a third block calls dao.toggleFavorite(id, this), each passing the continuation explicitly as a trailing argument. Each checks the result against p8.a_2.COROUTINE_SUSPENDED and returns early on suspension. The path-key lookup builds its key as "file:" plus the file's absolute path. These blocks break for two reasons. The owner of mediaItemDao is now LocalMediaImporter, probably because other files move the import logic there. And calling a Kotlin suspend function with a hand-supplied continuation is not valid source.

I'm keeping the state-machine shape, meaning the label, the suspended-check and the resume path, and changing only the call site. I wrap each DAO call in a suspend lambda and invoke startCoroutineUninterceptedOrReturn(this). That runs the body directly on the existing continuation and gives back either the result or COROUTINE_SUSPENDED, which matches what the surrounding checks expect. Rewriting these blocks as ordinary suspend functions would be cleaner. But that would also change how the callers construct these objects, and it is a much larger change than this needs. I swap the import of repository.MediaRepository for app.media.importer.LocalMediaImporter and add the intrinsic import. The "file:" key format stays the same.

I still need to confirm that LocalMediaImporter really exposes mediaItemDao with the MediaItemDao type. I also need to check that whoever creates these lambdas now passes an importer as firstArg, since a stale caller would fail the cast at runtime. A test should cover three things: looking up an existing file by its "file:" path key returns the entity, upserting persists it, and toggling a favorite resumes correctly both when the DAO suspends and when it returns immediately.